OnDismissHandler types its focus-manager field and constructor parameter as `q0.j`, an unclear name. Callers get that value from the composition local and cast it to the same type. It should be typed as Compose's real `FocusManager`, so the dismiss path reads clearly and matches the rest of the alert and focus code.

Today OnDismissHandler keeps a `q0.j` in a field oddly named `keyboardController`, and a `SoftwareKeyboardController` in `focusRequester`. Going by its doc comment, it clears focus, hides the keyboard when a controller is present, and then runs `onDismiss`. The cryptic type hides what the object is. The call sites in ComponentsKt consume the focus-manager composition local and cast it to `q0.j`. If I switch them to `CompositionLocalsKt.getLocalFocusManager()` cast to `FocusManager`, any class still taking `q0.j` stops lining up.

I'm changing only the type, to `androidx.compose.ui.focus.FocusManager`, in the constructor and field. The same goes for DismissAndRunAction and UnfocusOnKeyboardHide. I'm leaving the misleading field names alone, because renaming them would spread the edit further and make the type swap harder to review. `q0.j` references in the invoke bodies and other files still need a look. A test should check that dismissing clears focus, that it hides the keyboard only when a controller exists, and that it calls `onDismiss`.